Two list fragments hold their key fields under numbered names. The league remark list uses `activity2` and `adapter2`, and the recommended siting list uses `adapter3`. The numbers say nothing about what the fields hold, and they suggest copies of something else. That makes the response and error handling, and the comments that explain ordering rules, harder to follow. I want these fields given descriptive names, with every use and every comment that refers to them brought in line. Nothing the user sees should change.

In the league remark list fragment, `initViews` stores `getActivity()` in `activity2`. `readOpportunityId` then uses that to build a `RemarkAdapter` in `adapter2`, attaches it to `refreshLayout`, and creates the photo popup. `createAdapter` returns null on purpose, and its comment says the list is driven by `adapter2`. On a `League_Remark_QueryPageList` success or failure whose request tag is 2, the adapter receives the data or the error. The inner adapter's bind code formats `item.createAt` with `DateUtils.formatTime(activity2, ...)`. In the recommended siting fragment, `adapter3` is created in `showTitleMenu`. It gets the data or error only for responses with `REQUEST_TYPE` 1, it is refreshed after `Recommend_Add`, and it is read at `position - 2` on item click.

Nothing is broken. The problem is readability. The numeric suffixes hide what each field is, and the comments carry real ordering constraints ("must run after initViews", "no list request may be answered before this runs") that are hard to follow when written in terms of `activity2` and `adapter3`. I'll rename the fields to `activity`, `remarkAdapter` and `recommendAdapter`. Naming the adapters after their types makes clear which adapter drives each list.

The suffixes were probably added to avoid colliding with something, so I have to check what the new names might hide. `BaseRemarkManageFragment` and `OpportunitySearchSitingListFrag...` may declare their own `adapter` or `activity` fields. A private `activity` in the subclass would hide an inherited one, which is fine for this class, but I need to look. The riskier case is inside `RemarkAdapter`'s bind code. If that adapter or its base class has a field called `activity`, the bare name would resolve to that field instead of the fragment's. I'll check the adapter hierarchy before I settle on `activity`. Choosing `remarkAdapter` rather than plain `adapter` sidesteps the same question for the adapter, since the base class probably keeps the result of `createAdapter` under a generic name.

Every reference has to move together: the field declarations, the assignments, the two response handlers in each fragment, the bind code, the click handler, and the comments that name the fields, including the one above `readOpportunityId` and the one in `createAdapter`. No logic changes. The tag 2 check, the `REQUEST_TYPE` 1 check, the `position != 1` guard and the `position - 2` mapping all stay as they are.

A test should show that behaviour is unchanged. A tag 2 query response fills the remark list, and other tags are ignored. An error with tag 2 reaches the adapter. Remark times still render through the fragment's activity. In the siting list, a `REQUEST_TYPE` 1 response fills the list, and clicking position 2 selects item 0.